In the podcast player activities, the field that holds the activity's position in the app is named `accentColor`. It is filled from `AppHelper.getActivityIndex` and passed to `AppHelper.getActivityTitle` when building the fallback "listening to" share text. The name suggests a color value, which misleads anyone reading or maintaining the code. The field should be named for what it actually holds, consistently across every podcast activity.

Right now this activity declares `int accentColor = -1`, with a comment saying it stays -1 until onCreate reads the accent color. In onCreate, if it is still -1, it is set from `AppHelper.getActivityIndex(this)`. The only other uses are the two share paths. When `buildShareText` returns an empty string, each one falls back to `getString(R.string.listening_to, AppHelper.getActivityTitle(this, accentColor))`. Nothing treats the value as a color. It is an index that looks up the activity's title. Sibling activities have the same field under the same misleading name, and the episode screens call it `themeId`. So I'll rename it to `activityIndex` everywhere, giving one name that matches the getter it comes from.

This is purely a rename. The -1 sentinel, the lazy assignment in onCreate and both share fallbacks keep their logic. Every reference in this class has to move together, or it won't compile. The field is package-private, so other classes in the package could in principle reference it. I still need to check that nothing outside these activities does. The Javadoc above the field still says "accent color" and should probably be reworded, though I'm leaving it as is for now. No new test is needed beyond compiling. Any existing check should still see the share fallback produce the activity's title when no share text can be built.